The customer-service popup breaks when a user has five or more WeChat contacts. The WeChat section is left partly filled and the failure is silently swallowed. It should show up to four WeChat contacts, hide unused slots, and log any failure, as the QQ section already does.

Right now the WeChat loop in PopupUtils runs from zero to the size of getWechatarr(). With five or more entries it indexes past the end of weChatTv, which has four slots. The catch block is empty, so the exception vanishes and the later setup in that try block never runs. Because the loop stops at the list size, the inner size check is always true, so the branch meant to hide unused slots is never reached. Short lists probably leave empty views in whatever state they start in.

I'll make the loop run over weChatTv.length, the way the QQ loop does. That single bound fixes two things: long lists are cut to four entries, and the existing size check now hides the slots that are not used. Clamping to the list size would only stop the crash and would still leave unused slots unhidden. I'll also log in the catch block so any failure that remains is visible. Tests should cover one, four, five and six WeChat entries, checking which slots show text and which are hidden, and that mWeChat2Layout still ends up in the right state.